The warning dialog for blocked local `file://` URLs, and the other dialogs that share its builder, are built through an opaque class (`k_2` / `k_2.a_2`) by writing to one-letter fields and calling `a`/`b` overloads. Nobody can tell which call sets the title, the message, a button or the dismiss listener. These dialogs should be built with the standard support `AlertDialog` API instead, so that each step is readable. Behaviour must stay the same.

In `UrlLoadCallback`, a `file://` URL is not opened. Instead a confirmation dialog is built through `k_2.a_2`. It sets `a.r = true` and `a.t` to the dismiss listener directly. It also calls `b(title)` and `a(message)`, then `a(cancel, null)` and `b(open, listener)`, and finally `b()` to build. The meaning depends on which overload is called, which makes the code fragile and hard to review. From how it is used, `a.r` is probably the cancelable flag and `a.t` the dismiss listener. So I map each call one for one to `AlertDialog.Builder`: `setCancelable(true)`, `setTitle`, `setMessage`, `setOnDismissListener`, `setNegativeButton`, `setPositiveButton` and `create()`. `TA.a(activity, dialog)` gets the resulting `AlertDialog`.

The same type is used elsewhere. `BookmarkSettingsFragment` and `FolderPickListener` pass the builder around and poke its params. They have to move to `AlertDialog.Builder` and its `P` fields (`mItems`, `mOnClickListener`), and `FolderPickListener` needs to call `setTitle` in place of writing to the title field. `TA.a` must accept `AlertDialog`, so its signature still needs a look. A test should check that the file URL dialog is cancelable, shows the warning title and message, and opens the URL on the positive button. It should also check that dismissing the dialog still finishes startup.